The activities use misleading names for the same things. The value read from prefs.getMaxCount() is called scanMode or historyCountFromPrefs, even though it is the history-size limit. The shared SoundPlayer is called settings, helper or codeHelper. This makes the scan-storage logic hard to read. Each should have one honest name across all activities.

In MoreActivity, the field scanMode holds prefs.getMaxCount(), and the comment above it says "默认扫码" (default scan). The value has nothing to do with a scan mode. ScanResultCallback uses it as a history cap: 0 keeps results only in memory, 999 stores without trimming, and any other value trims by prefs.getHistory() minus the value plus one before inserting. The SoundPlayer instance is named settings, which looks like a preferences object. I'll rename them historyLimit and soundPlayer, and fix the comment to say it is the history limit. I'll do the same in ScanActivity, MainActivity (historyCountFromPrefs), MakeActivity and SettingsActivity so every screen uses one vocabulary.

Because these are public fields, other classes read them. ScanResultCallback, MakeSaveRunnable and SettingsCheckChange need the new names. Its comments describing the 0/999 rules also need updating. Other references probably exist elsewhere and need a project-wide search. Behaviour must not change: a test should confirm that 0 skips storing, 999 skips trimming, and a count of 30 with a limit of 20 gives trim(11).